When the UI recomposes some of its smaller pieces, it fails or shows the wrong thing. These pieces are the subtitle text, the currency detail row, the action button, the add-currency route handling and the custom-currency symbol observer. The shared restart dispatcher sends these cases to generic components and argument types that do not match what the screens pass in. Each case should call the app's real composable, with the argument types the screens actually supply, so that recomposition redraws the same content as the first composition. Cases that already work should behave as before.

ComposeInvoker is one SuspendFunction2 that switches on a case index. Each case casts target, argument and p1 to concrete types and calls a composable, passing the changed flags through updateChangedFlags(changed | 1). Case 7 casts its argument to ui.ElementModifier and calls CommonComponents.textItem. Case 8 treats the target as a settings.SettingOption for optionItem. Case 9 calls CommonComponents.actionButton. Case 10 casts to navigation.NavRoute and viewmodels.ScreenViewModel for NavContent.render. Case 12 takes a functions.ValueCallback and calls InputContent.render. None of these match what the call sites hand over, so recomposing any of them probably throws a ClassCastException or reaches the wrong component.

The cause is simple. The dispatcher still points at generic placeholder targets, not the app's own composables. Case 7 is really the subtitle text in app.ui.common.ComposeUiKt, and its modifier has the modifier type those functions use; the name n1.p_2 is unclear, but it is the type they take. Case 8 is itemDetails, which takes an app.converter.CurrencyInfo. Case 9 is actionButton in the same file. Case 10 is the route effect in ComposeUtilsKt, taking an AddCurrencyRoute and the CurrencyPickerViewModel. Case 12 is ObserveSymbol in the custom currency editor, which takes a plain eh.Function1 callback.

I could add adapters that convert from the generic types, but that only adds indirection. The dispatcher is meant to replay the exact call made at first composition, so I am pointing each case straight at the real function with the real types. The only import that changes is NavContent, which gives way to ComposeUtilsKt; the other new targets are written with full names, as in the neighbouring cases. Cases 11 and 13 and everything around them stay as they are.

The edge case that matters is argument order. actionButton takes the flags first and the modifier last, the reverse of its neighbours, and the existing comment says so. The new target has to keep that order: flags, onClick, modifier, composer. If I swapped it to match the other cases, the types would not line up. Every case must also keep the changed | 1 transformation, so the callee always gets bit 0 set. The unused p2 intValue() calls stay as well.

The same mismatch shows up beside this class. In WidgetLambda, case 3 needs to take an AmountsViewModel and call WidgetScreen.WidgetHeader. The LambdaHandler resume effect has to switch from the rates model to AmountsViewModel: it uses initialized, pending, pair, settingsJob and networkMonitor.observeOnline(), and reads repository.store.data.updates. That is why AmountsViewModel gains a repository field and SettingsRepository gains an updates flow of the amounts pair, defaulting to USDUSD=X and EURUSD=X. ScrollMetrics should type ListState.saver as a Saver, not a settings store. Other dispatch classes probably reference the same placeholder packages and still need a look, and the project should compile with no leftover references to them.

A test should run each changed case index with arguments of the real types. It should check that the expected composable is reached with the same values and with flags that have bit 0 set. It should also confirm that case 9 passes the modifier in the third position, just before the composer. A second check should show that recomposing the subtitle, detail row, button, route effect and symbol observer leaves the same output as first composition.